The visitor entrance screen reacts wrongly to its background results. When the country list arrives it jumps straight into the chat. An error closes the whole screen. The department list never appears. The form should fill its country and department choices, and on an error it should stay open and point at the problem, so visitors can actually register.

The handler switches on the message code and, for codes 2, 0 and 3, calls a static helper on FreeEntranceActivity. Code 2 calls startChatActivity, code 0 shows a toast and then calls finishActivity, and code 3 calls getSearch before falling through to code 1, which re-enables registerButton. These targets do not match what the worker threads report. Code 2 and code 3 mean that country and department data are ready. Code 0 is a form error, so leaving the screen throws away the visitor's input.

I'll map each code to an instance call on the activity. Code 2 fills the country spinner, code 0 highlights the error after the toast, and code 3 fills the department spinner. I'm keeping the intended fall-through from 3 into 1, so the button comes back after departments load. The activity needs those instance methods, and I still need to check whether they already exist. CreateAccountHandler has the same mismatch and gets the same remapping. A test should send codes 0, 2 and 3 and check three things: the spinners are populated, the activity stays open on error, and the button is enabled after code 3.